In the video list, favourite hearts are often wrong when the screen first opens. A video that is in the favourites database can still show the outlined heart until its row is scrolled away and bound again. Searching is also unreliable. Once a search has narrowed the list, clearing the query does not always bring every video back, because later searches can only see what the previous one left. The list should show the correct favourite state without any scrolling, and searches should always run against the full set of videos.

In the constructor, the adapter queues a job on the disk executor. The job clears SelectionHolder.visibleItems, walks videoList, and sets favourite to true on any item whose id or url exists in the database. Nothing asks RecyclerView to bind again afterwards, so rows that were bound before the job finished keep the old flag. The loop also indexes into videoList, which a search on the main thread can clear and refill while the loop runs. That is a cross-thread read of a list that is being mutated.

My plan is to copy the list on the calling thread before queuing the job and loop over the copy. The VideoItem objects are shared, so marking them in the copy still reaches the rows, and the size and indices stay stable for the length of the loop. At the end of the job I post notifyDataSetChanged to the UI thread through activity.runOnUiThread. Locking videoList would be the alternative, but the filter code mutates it freely, and a copy costs almost nothing. The visibleItems.clear() call stays where it is and still runs off the main thread; that probably deserves a look later.

The search bug comes from onCreateViewHolder, which rebuilds sourceList from videoList every time it creates a holder. After a search narrows the list, any newly created holder resets the filter's source to the narrowed set. I will take the snapshot only while sourceList is still null. A test should open the screen with some favourites and check the hearts without scrolling. It should also search, clear the query, and check that every video comes back.